The company authentication screen stores the compressed ID and licence photos under a folder on shared external storage. That relies on external-storage access and leaves the user's document images readable by other apps. The compressed images should live in the app's own private storage.

Today CompanyAuthActivity builds compressDir from Environment.getExternalStorageDirectory() plus "/shopapp/Compress". The identityPicPath, identityPic2Path and license paths hang off that directory, so every compressed upload image lands on shared storage. On newer Android versions that path may not be writable without storage permission, and the files are visible outside the app. The fix is to base compressDir on the app's internal files directory. Because compressDir is a field initializer, the activity's own context isn't ready yet, so I take it from ValnoniaApplication.getInstance(), which is probably set in the application's onCreate. After that the Environment import is unused.

The subdirectories under getFilesDir() won't exist on first run. Whatever writes these files needs to create the directory first, and I still need to check that it does. I also need to look at other places that reference the old "/shopapp/Compress" path, such as cleanup code, and at the gallery and camera flow. A camera intent can't write into internal storage without a FileProvider. A test should confirm that the compressed files appear under the files directory and that uploading them still works.